The listener that applies two-finger rotation gestures to the image editor and the sticker screen is called OffsetHandler. That name suggests it moves things, not rotates them, which misleads readers next to DragHandler. It should be named for what it does, with behavior unchanged.

Right now OffsetHandler extends RotationListener. Its own doc comment says it applies rotation gestures to the chosen activity, with the kind picked as in DragHandler: 0 for ImageEditActivity and 1 for StickerActivity. RotationGestureDetector takes it as its constructor argument, and both activities build one in their gesture setup. The only problem is the name. "Offset" sounds like translation, and panning is already handled by DragHandler through PanGestureDetector. I'm renaming the class, not adding a wrapper or alias, because a second name would keep the confusion alive.

The class file moves to RotationHandler, and all three constructors are renamed. The RotationGestureDetector constructor parameter type changes to match. The imports and the construction sites in StickerActivity and ImageEditActivity change too. The kind values and the target field stay the same. Any other references, such as tests or reflection, probably need a search. A test should check that each activity's rotation still updates the right target with the right kind.